On a staff key's reservation detail, the Contact, Address and Website buttons all open the contact details screen. Staff expect each button to do what its label says: call the hotel's phone in the dialer, show the hotel's address on a map, and open the hotel's website. Right now that takes an extra screen and extra taps.

Today `ReservationDetailActivity.onClick` ignores which view was tapped. Whenever `staffReservation` is set, it starts `ContactDetailsActivity` with a bundle holding the reservation id and `GuestType.STAFF`. So all three buttons land on the same screen. I'll branch on `view.getId()` for `openContactInfoBtn`, `openMapBtn` and `openWebsiteBtn`, and read the `Hotel` from `staffReservation.getHotel()`.

Contact dials `tel:` plus the phone number. Address opens a `geo:0,0?q=` query built from the address lines, joined with spaces via `StringUtils.prettyStringOf`. Website opens `ACTION_VIEW` on the www value, adding `http://` when it lacks a scheme. These should probably match what the contact details rows launch, so the behaviour is the same from either screen. I could keep going through the intermediate screen with a hint of which row to open, but launching the intent directly is simpler. Afterwards the `ContactDetailsActivity` import is no longer used.

The test opens the staff assignment with three doors from the ongoing tab, taps each button, and checks the action and data of each started activity. Expected are a dial to `tel:+46 8 000 00 00`, a geo query for "Harbour Street 1 111 22 Seaside", and a view of the hotel's https site, which must keep its scheme unchanged.